Leaving the stock-out (return) cart should not lose what was entered. If a user backs out of the cart and confirms, the lines should be kept as that store's draft. Reopening the return for the same store should bring them back, and submitting should send that draft. Once a return is submitted, its draft should be cleared, so the next return starts with an empty cart.

The StockOutActTest flow today fills the cart with three products, checks the totals (10 items, 16.50), submits, and checks that the order reaches the server and appears in the returns list. Nothing covers what happens when the user leaves the cart first. Pressing back on StockOutAct brings up a confirmation. The wanted behaviour is that confirming keeps the cart as a per-store draft rather than dropping it, and that a successful submit deletes the draft. Whether the current implementation already persists the cart needs a look. The stock-in side appears to keep a saved cart too, so this probably lines up with that.

I want the test to pin down the whole round trip. It sends KEYCODE_BACK with onKeyDown, confirms the dialog, taps btn_stock again, picks the same store, reopens StockOutAct, and expects three lines in lv_product. It then submits from that reopened cart, so the existing checks on amount "16.50" and the server record prove that the draft is what got sent. After the list refreshes, it opens a fresh return for the same store and expects zero lines, which shows the draft was removed on submit and not left behind. This needs the KeyEvent import.